Article links across the app currently open the dated `New0808ArticleDetailsActivity` screen. Every article entry point, including the article list adapter, should open `NewArticleDetailsActivity` instead, so that users get one consistent article detail screen wherever they tap an article.

Right now `ArticleListAdapter` builds its item click intent against `New0808ArticleDetailsActivity` and passes the article's `id` and `name` as the "id" and "title" extras. The same target appears in many other places: several pager adapters, the notice and collect adapters, a couple of fragments, and `CommonIntents`. I'm pointing all of these at `NewArticleDetailsActivity` so there is one article detail screen. In this adapter it means swapping the import and the class in the intent, while keeping the "id" and "title" extras exactly as they are.

Before I do that, I need to check that `NewArticleDetailsActivity` reads the same "id" extra. I should also check whether it tolerates a missing "title", since some callers send only the id. Rewriting the extras per call site would widen the change for no gain. In `NewCollectWineAdapter`, replacing the import leaves a duplicate import of `NewArticleDetailsActivity`. That compiles but should be cleaned up. A test should confirm that tapping an article row starts `NewArticleDetailsActivity` with the expected id and title extras.